The shared link view model names its live data misleadingly. The account is called dataPartner, the account id is called message, the client's permission list is called allowedCountries, and the permissions map is called dataPartnerMap. These names make it easy to read or write the wrong value. The fields should be named for what they actually hold, with behaviour left as it is.

In this fragment, onViewCreated observes the main activity's viewModel.dataPartner, which actually holds an Account. The PUT request for pay distribution passes appModel.allowedCountries, which holds the client's permission strings. Neither name matches what it contains. The same mismatch runs through LinkViewModel: message doubles as the account id through an accountId getter, and userName, dataPartnerMap, dataPartnerInfo and saving are similarly off. I'm renaming the fields themselves rather than adding more alias getters like the existing accountId one. Aliases leave two names for the same value, and that is exactly the confusion I'm trying to remove.

Here only two references change. The account observer switches to account, and the request argument switches to clientPermissions. The value passed and the !! behaviour stay the same. The other fragments and LinkViewModel's handlers need the same renames, and any remaining users of the old names elsewhere still need a look, because leftovers will fail to compile. A test should check that the put-account request still carries the client permissions and that the account observer still fires.